The favorites sections call the shared empty-state and item components with different argument names. This section uses `component`/`type`/`onSelect`, `description`, `iconResourceId`, `onClick`, and `analytics` for the page-open event, while the neighbouring exhibitions, places, tours and scans sections each use their own names. These calls need to match the component signatures so the sections compile consistently and are easy to maintain side by side.

Right now the objects grid builds `FavoriteObjectComponent` with `component`, `type` and `onSelect`. It sends `OpenGenericPageAction` with `analytics`. The empty branch passes `description`, `iconResourceId` and `onClick` to `FavoriteEmptyState`. The sibling sections for exhibitions, places, tours and scans each use yet another set of names, such as `message`, `iconResource`, `actionButtonText` and `onActionClick`. So the call sites disagree with each other and probably with the real signatures. I'm aligning every favorites section on one vocabulary. Items take `data`, `size` and `onClick`. The page action takes `id` and `analyticEvent`. The empty state takes `title`, `subtitle`, `buttonText`, `icon` and `onButtonClicked`.

I won't add aliases or overloads to keep the old names alive. That would just preserve the drift. I also pass `DataTypeViewData.OBJECT` to `OpenExploreAction` positionally, the way the other sections now do. Behaviour should not change: the same translation keys, the same icon, the same `data.id` and the same analytics event. The compiler is the main check. A UI test could confirm that the explore button still emits `OpenExploreAction` for `OBJECT` and that tapping an item emits `OpenGenericPageAction` with the item id.